The fast-click guard lives in a class with the unclear name ViewUtils2. Popups, list adapters, card views and test comments across the app all refer to it by that name. Callers should use the plain ViewUtils name for this helper instead, so the double-tap guard is easy to find and named consistently. Behaviour should not change: taps closer than 400 ms to the previous one are still ignored.

FloatNotifyPopup calls ViewUtils2.isFastClick() in three places. One is the content layout's listener. The other two are in onClick, for the left and right sides, which call dismiss() even when the listener is skipped as a fast click. I want every caller to reference the helper as app.util.ViewUtils. I'm keeping this a pure rename of the reference, with the same method and the same call sites, so the dismiss-always behaviour and the null checks on each listener stay exactly as they are. It's simpler to point callers at the one name than to keep a second forwarding class around.

Other places need the same edit: the GroupCardView classes, ExploreCoverView, SessionListAdapter, GroupItemView and FriendRequestItemView. I also need to check that app.util.ViewUtils really provides an equivalent isFastClick. The tests rely on the 400 ms window on the wall clock, held in a static, so they sleep 410 ms, or 400 in WishingTreeWishTest, before tapping. Their comments name the helper and need the new name too. Those existing Robolectric tests should keep passing unchanged and confirm that the guard's timing is the same.